The practical activities screen's online list comes out wrong. The classroom flow's kind 16 mapping forwards the loaded learning unit unchanged instead of the list of screen items the screen expects. Kind 16 should turn the unit's online practical activities into those items. When no unit is loaded, it should fail with a clear error rather than emit nothing useful downstream.

Today the kind 16 branch of the classroom flow collector's emit simply calls downstream.emit(value). The value is whatever the upstream load produced, which is the learning unit entity (QuareTecEntity, possibly null). The constructor keeps the ExportDependencies, the key and a value in mapping, and its comment admits that ExportMapper has no mapping yet. So the screen never gets PracticalActivityOnlineUI items. Now that ExportMapper is a BiAction that builds a PracticalActivityOnlineUI from a PracticalActivityOnlineEntity, I can cast value to the nullable QuareTecEntity. If it is null I throw IllegalStateException("Learning unit is null"), matching how ApiResponseMapper kind 18 fails its torlarel list. Otherwise I emit mapList (imported as mapEach so it reads clearly beside the local mapping array) over unit.practicalActivitiesOnline, with the dependencies' mapper and mapping[1] as the extra argument. The mapper ignores that argument, but passing it keeps the BiAction signature honest.

I prefer this to adding a separate map stage in the flow. The collector already receives ExportDependencies for exactly this purpose, and the 0 branch already does its transformation in place. Kind 0 and kind 15 stay as they are. I still need to check that mapList's argument order is (action, list, extra) and that it returns a fresh list. A test should check that a unit with several online activities emits UI items field for field in order, that an empty list emits an empty list, and that a null unit throws.